Inflating the play-ticket layout through data binding, the way the screens do, crashes before any view appears. No data binding component is configured when this happens, and the binding refuses to be created without one. The other ticket item layouts fail the same way. Every app layout should inflate into its binding, with its views mapped and cast, whether or not a component is set.

PlayTicketBinding declares `bindingComponent: DataBindingComponent` as non-null in both its private and public constructors. The public constructor passes it to `ViewDataBinding.mapBindings` and to the `ResultCardBinding` superclass. When a screen inflates through `DataBindingUtil` without a component, the default component is probably null. Kotlin's parameter null check then throws before the views are ever mapped. The fix that matches how the framework already behaves is to make the parameter `DataBindingComponent?` in both constructors. Requiring callers to install a default component would only hide the problem, since nothing the binding does here needs one. I still need to confirm that `ResultCardBinding`'s constructor accepts a nullable component. If it doesn't, that signature has to change too. `TicketResultItemBinding` and `PlayedTicketItemBinding` have the same non-null parameter and get the same fix.

The test should iterate over every app layout and inflate each one through `DataBindingUtil.inflate` with a plain parent and no component. A layout whose root is `<merge>` has to be attached to its parent. The test should assert that no layout fails, which pins down both the null component and the casts of each slot in the bindings array (1–7 to the superclass, 12 the included ball_row, 13 the card). It should stop calling `executePendingBindings`, because what it checks is mapping and casting, not binding expressions.